Category-sync plumbing has dead or half-finished entry points. Nothing reads pending category preferences back by remote id, and the "sync categories" toggle is no longer wanted. Remove these unused pieces so the settings surface matches the features that actually ship.

ProviderPrefs stores pending category preferences under "prefs_pending_$remoteId" and lists them through pendingKeys(). It also has pendingCategoryPrefs(remoteId), which reads a single entry back. That single-entry getter is probably unused now. RemoteConfig has setSyncCategories(on), which writes the "sync_categories" boolean and then refreshes account.value through readAccount(), the same way setEndpoint does. I'm dropping the toggle, so both methods go. setEndpoint keeps its trim-and-trimEnd('/') normalisation and its account refresh. I'm removing them outright rather than deprecating them, because keeping a setter nothing calls just invites stale state.

I still have to check the other files. Settings UI wiring and tests that call setSyncCategories or pendingCategoryPrefs need updating. readAccount may read the "sync_categories" key, and if it does, that read must go too, or default sensibly for existing installs that still have the key stored. Tests should confirm that setEndpoint still normalises the URL and updates account, and that pendingKeys still returns only non-null "prefs_pending_" entries.